When a certificate is cached but the OAID SDK rejects it at startup, the app never fetches a fresh certificate from the network, so OAID stays unavailable until the cache is cleared. A rejected cached certificate should lead to a new one being downloaded.

In `checkCertValidity`, an empty `oaid_cert_config` cache leads to `getOaidCertData()` and `hasLocalDefaultCert = false`. Otherwise the cached string goes to `initOaidCert` and `initOaidSdk`, and only after that does `hasLocalDefaultCert` become true. The code that reacts to a rejected certificate probably uses this flag to decide whether to refetch. If that reaction runs during `initOaidSdk`, synchronously or before the assignment, it sees the old value and skips the download. That matches the symptom.

I am moving the assignment ahead of the two init calls rather than calling `getOaidCertData()` directly from this branch. That keeps the decision in the rejection path and avoids a fetch when the cached certificate is accepted. I still need to check how the SDK callback reads the flag and whether it can run on another thread. If it can, the field may need to be volatile. A test should cover three cases: a rejected cached certificate triggers exactly one network fetch, an accepted one triggers none, and an empty cache still fetches with the flag false.